The customer profile screen opens its preferences store in five places, and every call passes a bare `0` as the mode. A reader has to know the platform's numbering to see which mode that means. The calls also don't read like the rest of the Android code people are used to.

I'd like each of these calls to state the intended private mode by name, so the meaning is clear on sight. Nothing the user sees should change. The saved form data has to keep loading, clearing and validating exactly as it does now, across all the profile pages.

Five methods in `CustomerProfile` call `getSharedPreferences(MyPREFERENCES, 0)`: `onCreate`, `GetFirstPageData`, `GetThirdPageData`, the second-page setup where `btnSecondNext` and the present-address spinners are bound, and `CheckValidationForthPage`. Each one reassigns the `sharedpre` field and then reads keys such as `MobileNumber`, `AlternativeNumber`, `PermanentAddress` and `PresentAddress`. The literal `0` works, but it says nothing about intent. Someone maintaining this screen might wonder whether another mode was meant.

Nothing is broken here; the issue is readability. The platform constant for private mode is `Context.MODE_PRIVATE`, and its value is the same `0` being passed today. So writing the name instead of the number changes no behaviour. The preferences file stays the same, and the existing saved values are still found under the same keys. The logic that clears stored data when the mobile number differs from the fixed one, or is the `"abc"` default, behaves as before. So does the check in `GetFirstPageData` that treats a stored number shorter than 2 characters as absent.

Since `CustomerProfile` extends `Activity`, the inherited `MODE_PRIVATE` would probably resolve without a qualifier. I still prefer `Context.MODE_PRIVATE` because it makes clear where the constant comes from. That requires `android.content.Context` to be imported in this file, and I need to check that before building. I'll use the same qualified form at all five call sites so none keeps the bare literal.

I considered a bigger cleanup: fetching the preferences once instead of re-assigning `sharedpre` in every method. I'm leaving that alone. It would touch control flow across the pages, and the goal is only to name the mode. Behaviour should be identical, so a test should check three things. Values saved on one page still appear when the next page is populated. The mismatch-clearing path in `onCreate` still empties the stored keys. The fourth-page validation still reads the same stored data.